In the hit-particle logic of AdvancedHitboxDetection, the boolean that records whether the hit body zone is covered by armor is named `arm`. In a hitbox class that reads like a body part, the arm, instead of "armored". That invites misreading and mistakes when the particle branches are edited. Rename it for clarity, with particle behavior unchanged.

The local `arm` is computed from `hHead` and `rY`. On a head hit it checks the HEAD slot. When `rY > 0.7` it checks CHEST. Otherwise it checks whether LEGS or FEET is non-empty. The result then chooses the particles: black dust when combined with `hChest`, a different particle type for other armored hits, and the else branch for unarmored hits. Nothing is wrong with the logic. The problem is only the name: next to `hHead` and `hChest`, `arm` looks like "hit the arm", so someone could easily take the first branch to mean "arm and chest hit".

I'll rename it to `armored` at its declaration and at its two uses in the `if`/`else if` conditions. The variable is local to this block, so no other code should need to change. I'll leave the ternary and the slot checks exactly as they are, because behavior must stay identical. A quick check that the same particle branch fires for the armored-chest, armored-other and unarmored cases should be enough to confirm the change.